The transaction list's click listener calls helpers with opaque names: a one-letter null check, a `q` callback invocation and an `f` call on the binding. This makes the click path hard to read and maintain. It should read in the standard Kotlin and data-binding terms, with unchanged behaviour, matching the adapter it works with.

Today `onClick` null-checks `holder` and `adapter` through `f_2.f`. It passes the transaction to `adapter.clickListener.q` only when the transaction is non-null, because header rows are bound with null. Then it always calls `holder.binding.f()`. The adapter is moving to `PagingDataAdapter` with a `Function1<Transaction, Unit>` listener and `Intrinsics` checks. The listener field's type changes there, so this class has to follow: `q` becomes `invoke`, `f_2.f` becomes `Intrinsics.checkNotNullParameter`, and the binding call becomes `executePendingBindings`. I keep the messages "this$0" and "this$1".

I am not changing the control flow. The null guard for headers stays, and the binding call still runs for every click, after the listener call. Restructuring that could shift when pending bindings flush for header rows. The import swap is the only other edit here. A test should check three things. A click on a transaction row calls the listener once with that transaction. A click on a header row never calls it. Pending bindings run in both cases.